The loop-flag states of the online scope (running, paused, and "not yet saved") are written as bare numbers in several places: the dialog base class, the footer run/stop handler and the activity's pause/resume logic. Readers have to rely on comments to know what 1, 2 and -1 mean, and the places can drift apart. The states should have one shared, named definition that every caller uses.

Today BaseDialogImpl checks getPastLoop_flag() == 1 before it sends RUN and sets the loop flag back to 1. On pause it sets the flag to 2. A comment is the only thing that says what those values mean. FooterContainer uses 0x01 and 0x02 paired with RUN and STOP. OscActivity uses 2 for paused and -1 as the "onPause hasn't saved a flag" sentinel in last_flag. The meanings are the same everywhere, but nothing enforces it.

I'll define the states once in BaseTask as FLAG_RUN, FLAG_PAUSE and FLAG_RAW, since the task layer is probably what consumes the loop flag. Then I'll replace every literal in these three classes, importing BaseTask where needed. The constants have to keep the exact numeric values 1, 2 and -1. The DataRoom setters, and whatever task code reads the flag, still compare raw ints, so behaviour must stay identical. A test should confirm that pausing and resuming the dialog, toggling run/stop, and going through activity onPause/onResume still end up with the same flag values as before. That includes the rule that onResume skips the restore when last_flag is still the -1 sentinel.